In the banner editor menu, each layer icon is drawn on a base of that layer's own color. A pattern on a same-colored background is invisible, so icons look blank or misleading. Each layer icon should render on the design's base color so its pattern shows as it does on the finished banner.

Today the loop builds each layer icon by calling BannerMenus.banner with layer.getColor() as the base and a list holding only that one pattern. The pattern is therefore painted in the same color as the banner beneath it, so the icon shows a plain, single-colored banner and the pattern cannot be seen. The fix is to pass session.base() as the base, so each icon shows its pattern against the same background the real design uses. I keep the single-pattern list, because the point of each icon is to show its own layer on its own. Stacking all earlier layers would make the icons harder to tell apart.

One edge case remains. If a layer's color matches the design's base, it will still be invisible, but that matches the finished banner, so it is honest. The comment has to change to match. A test should check that every layer icon's base material follows session.base() and carries exactly one pattern.